In the recipe editor, removing an element from a formula version does not seem to last. After Remove, the element should stay gone when that version is loaded again from the service. Otherwise recipes quietly keep ingredients the user took out.

The test class already covers adding elements to a recipe through FormulaView. Its helpers include newRecipe and addElement, and it checks the receiptElements grid. Nothing pins down what the removeElement button does to stored data. My guess is that it drops the row from the grid, or from the in-memory FormulaVersion, but the saved version probably still holds the element. The removal handler and the service's save path still need a look to confirm where it is lost.

I want the test to go through the UI, not the service. It should create a recipe, add element "A" with amount "1", select the first item in the grid, and click removeElement. Then it reloads the version with findFormulaVersionById, using the id of the value currently in the formulaVersion combo box, and asserts that getFormulaElements() is empty. Checking only the grid would not catch the bug, because the row leaving the grid is exactly what already seems to work.